PayoutRequestViewModel publishes the payout config and the payout events through a terse helper named `p` on its LiveData. Readers cannot tell from that name what it does or on which thread it runs. The calls should use the plain LiveData setter, so the intent is obvious and the code reads like the rest of the codebase.

In PayoutRequestViewModel there are three writes through `p`. One pushes a new Config built from the result of `payoutInfoInteractor.getPayoutInfo()`. One posts `EventResult.Error` for an ApiException in `handleError`. One posts `EventResult.Success` after `confirmPayoutInteractor.confirmPayout` succeeds. The name `p` says nothing, and I have to check whether it means `setValue` or `postValue`. I think these calls run in coroutine blocks on the main dispatcher, and the existing behaviour was probably a synchronous set. If so, `setValue` is the matching explicit call.

The alternative is `postValue`. I'm not using it, because it delivers later and merges values that arrive close together, and for one-shot events like Error and Success that could drop one. If any of these blocks can run off the main thread, `setValue` would throw, so I still need to confirm the dispatcher. The other behaviour stays as it is: analytics, `handleError`, and the routing of non-API errors through `showError`. A test should check that a successful info load emits the Config, that an ApiException emits Error, and that a successful confirm emits Success with the text and comment.